The tooltip popup code is hard to read because it is full of bare magic numbers. Child views are added with -2 for width and height, the immersive-mode check compares the SDK level against a literal 19, and the arrow view is measured with Integer.MIN_VALUE passed as the measure-spec mode. Someone reading this has to know Android's internal encodings to see what is meant, and a misread value could cause a layout bug later. The code should say what it means, using the platform's named values, while the popup's layout, measurement and immersive behaviour stay exactly as they are now.

The tooltip builder creates a vertical layout holding a top arrow ImageView, a content FrameLayout and a bottom arrow ImageView. Each is added with -2, -2 for width and height. When shown, the popup measures arrowView against the anchor root's width and height using Integer.MIN_VALUE as the mode, then sizes the PopupWindow from the measured dimensions. Separately, applyImmersiveFlags only calls setSystemUiVisibility when Build.VERSION.SDK_INT >= 19.

None of this is wrong, just opaque. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Integer.MIN_VALUE (0x80000000) is the bit pattern of View.MeasureSpec.AT_MOST. 19 is Build.VERSION_CODES.KITKAT. Swapping in these named constants gives identical values, so the compiled behaviour stays the same: the same wrap-content children, the same "at most the anchor root's size" measurement, the same API gate. It matters most for the measure call, where Integer.MIN_VALUE reads like a minimum size, not a mode flag. I need to import android.view.ViewGroup; View is already imported, so MeasureSpec is reachable through it.

I could define local constants or a helper for the layout params, but the framework already names these values and any Android developer recognises them. Adding my own names would just add another layer to read. The 0x1706 flag mask passed to setSystemUiVisibility is also a magic number. Splitting it into individual SYSTEM_UI_FLAG constants is a reasonable follow-up, but I want to be sure the OR of the named flags matches the literal before touching it. So I'm leaving it alone for now and keeping this change strictly value-preserving.

Since no value changes, the main check is that the code compiles with the new import and nothing else moves. If there are existing tests that show the tooltip, they should keep passing unchanged. A useful test would pin down that the popup's width and height equal the arrow view's measured size under the anchor root's bounds, and that the content and arrows are laid out at wrap-content size.